The penalties dialog click handler in the barber shop screen still calls the Kotlin runtime and the activity-result launcher through short, unclear names (qf.Intrinsics, f, c0). That makes it hard to read and maintain. It should use the standard Kotlin runtime helpers and the readable launcher call, with behaviour unchanged.

Today PenaltiesDialogClickListener imports qf.Intrinsics and calls Intrinsics.f on the activity with the message "this$0". It then builds an Intent for PenaltiesOfUserActivity carrying "idPeluqueria" and "verBarberosAlCerrar", and fires it with phoneVerificationLauncher.c0(intent). Those names say nothing about what happens. The neighbouring handlers, such as BarberShopClickListener2 and FavouriteStateHandler, are moving to kotlin.jvm.internal.Intrinsics, so this listener should match them rather than keep its own private alias.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which is what f stands for here. I'll replace c0 with launch, the ActivityResultLauncher call that starts the intent. The extras and their values stay as they are. I still need to check that phoneVerificationLauncher is typed as an ActivityResultLauncher so that launch resolves. A test should confirm that tapping the dialog launches PenaltiesOfUserActivity with the shop id and the forwarded boolean.